The shop's ordering screen shows a made-up menu: a fixed set of Chinese dishes such as 宫保鸡丁, 米饭 and 可乐, each with a price, that no shop actually sells. No backend call serves a shop's dishes, so these invented items show up as if they were real and could end up being ordered. Until real menu data exists, the screen should show an empty menu rather than fake dishes.

Today the ListContainer constructor calls createMenu, which builds a hard-coded list of seven FoodBean entries through addFood, each with a type, a name and a BigDecimal price. The constructor then gathers the distinct types from that list to form the category column. The problem is that this data is invented. I can find no API that serves a shop's dishes, so the list only pretends there is a menu. The simplest honest fix is to start from an empty ArrayList. I will add a comment saying why, and delete createMenu and addFood along with the BigDecimal import they alone used. I am not wiring in a fetch, because there is no endpoint to fetch from. A backend mock of dishes would only move the fiction somewhere else.

I need to check how the rest of the constructor handles an empty list. The type loop just yields no types. The food and type adapters then receive empty data, and I should confirm that nothing in that setup assumes at least one entry, such as selecting the first type or indexing position 0. setAddClick keeps working, since it only sets a callback and notifies the adapter. A test should build the view and check that both lists are empty and that nothing crashes.